When text is added to a picture that is taller than the room the screen leaves for it, the saved file probably does not come out at the picture's own height. Saving with Done should always write back the full picture at its original width and height, with the text in place, whatever the screen size, so that editing never crops or shrinks the user's image.

Once the bitmap loads, TextActivity sizes stickerView's layout params to the bitmap's width and height, so sticker positions line up with image pixels. It then sets the bitmap as backgroundLayout's background. contentRootLayout is left alone. It probably keeps whatever size the screen gives it, and the saved output probably follows that size. The current tests never catch this. They use a 240x200 image, which fits on screen, and they only check the saved width of 240.

I will give contentRootLayout the bitmap's height and width too, in the same place where stickerView is sized. I am not scaling stickers to fit the screen, because the comment there relies on positions matching image pixels one to one. In the tests, both test images go to 240x400, so they are taller than the room on screen. saveAndCountRed keeps the 240-width check and also asserts a height of 400. The red-pixel counting and the empty-text case should still hold. The Doodle, Glare, Effect and Sticker tests probably need the same tall-image check.